Across the UI code, persistent lists are built through a project-local helper, ListFactory3, with toImmutableCollection and ofItems, and not through the kotlinx.collections.immutable library directly. The wrapper hides what kind of list callers get and adds an extra layer to keep up. Callers should build their lists with the library's own conversion and factory functions while keeping the same PersistentList results.

In this screen the content builder maps the artist list into display names and entity page previews. It also collects the playlist from each popular playlist entry. Each of the three ArrayLists goes through ListFactory3.toImmutableCollection to become a PersistentList, and the results are passed into the Album and createSyncRecord. The variables are already typed as PersistentList from kotlinx.collections.immutable, so the library's toPersistentList extension, which Java reaches as ExtensionsKt.toPersistentList, should fit in place with no type change. That means importing ExtensionsKt here and swapping the three calls. Only the conversion step changes. The mapping loops and the Album construction stay as they are.

The same wrapper is called in many other places: UiComposables, LibraryTabs, ArtistAlbums, SearchResultsRenderer, PageBodyRenderer and others. NowPlayingResetActions uses ListFactory3.ofItems, which maps to persistentListOf. I'll move all of these together so the helper can probably be retired. I still need to check that toImmutableCollection does no filtering or defensive handling that the library call would skip, and that ofItems takes a varargs array the same way persistentListOf does. Tests should confirm that element order and contents of artistsString, artists and contentItemsList are unchanged, including when the source lists are empty.